The abstract data-binding classes in app.binding, such as SearchResultBinding, have no way for callers to inflate them directly. Fragments and dialogs need a simple static way to inflate each binding from its layout resource, so screens can create their views through the binding type.

Right now SearchResultBinding declares its fields and the abstract setters setModel and setListener. It has no factory, so code that wants this binding has to find the layout id itself and go through DataBindingUtil. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.v_search_filters_popup and DataBindingUtil.getDefaultComponent(). That matches the usual generated-binding convention, and I'm adding the same factory to the sibling bindings too: HardwareCheckBinding3, InCallBinding, DtmfPadBinding, and others.

This needs imports for DataBindingUtil, LayoutInflater, ViewGroup and the app's R class. The risk is picking the wrong layout. The class names don't always match their layouts: CallViewBinding maps to v_item_search_history, and SearchResultBinding maps to a filters popup. I still need to check each mapping against the DataBinderMapper.

A test should inflate each binding and assert that the returned instance has the expected type. That would fail if a layout maps to a different binding.